The web container's public document root serves a web module's files during the window after the deploy service lays the module out but before the container learns of it, both while the node starts and mid-deploy. It also serves any WEB-INF folder. Such requests should return 404, because only a module's own context may serve its folder.

Today isModulePath only checks the keys of the modules map, under its lock. The deploy service copies a war's content into the document root before the container registers the context, and a restart lays out every module the same way. In that gap a request such as /early/page.jsp or /early/WEB-INF/web.xml passes the check and the document root serves it. A WEB-INF directly under the document root also gets served. I could register the context earlier or keep a set of pending modules, but that still leaves the startup case open. Checking the disk covers both cases.

So I walk the path's segments from publicDocRoot. I start at index 1 because the path begins with "/". I answer true when a segment is WEB-INF, ignoring case, or when the folder reached so far holds a WEB-INF directory. The known-modules check stays in place as a fallback. For this to hold during copying, ApplicationInstaller and DeployServiceImpl must create the module's WEB-INF before unpacking or copying anything into it. The test should pin the three 404s: an unregistered module's JSP, its web.xml, and a root-level WEB-INF file.